Several Robolectric test classes start by repeating the same engine reset in their setUp: marking the OpenVPN status as not connected, clearing the connected profile, and granting the VPN permission. Some of them skip part of it, which leaves state from earlier tests in place. Every test that binds the two VPN engines should begin from the same stopped, permission-granted state, without each class having to remember the steps.

Today Screens.bindEngines only registers OpenVPNService and the strongSwan VpnStateService with the shadow application, so that bindService reaches them. The reset of the engines' static state sits in each test's setUp. VPNProtocolsDisconnectTest and LaunchVPN_IKEV2Test both call VpnStatus.updateStateString("NOPROCESS", …, LEVEL_NOTCONNECTED), ProfileManager.setConntectedVpnProfileDisconnected(null) and ShadowVpnService.setPrepareResult(null). VPNProtocolsActivityTest only resets the status string. VpnStatus and ProfileManager hold static state, so a test that misses a step can inherit a connected profile, or a pending VPN-permission prompt, from an earlier test. Every one of these tests already calls bindEngines, so that is the single place to put the reset. It runs before the binders are handed over, and the stopped state and the granted permission belong together with making the engines reachable. I'm not adding a separate helper, because every caller needs both parts in the same order.

The three statements move to the top of bindEngines, together with their imports, and the javadoc now describes the whole precondition. The test classes drop their copies and any imports left unused. ProfileManager and VpnStatus stay imported in LaunchVPN_IKEV2Test, and VpnStatus in VPNProtocolsDisconnectTest, probably because other code there still uses them. The other callers that aren't shown still need a look for leftover duplicates. The tests should confirm that each class still passes when run alone and when run after a test that leaves a connected state behind.